The coroutine that plays a sound on the connected accessory is written against coroutine and function types from short, unclear packages (b8, d8, i8, s8, y7, l2), and it starts its work through an unclear helper, b6.f_2.A. It does not line up with the standard Kotlin runtime and kotlinx.coroutines libraries the rest of the app is moving to, which makes it hard to read and to build. I want it to use the standard library types and the standard result check, while keeping exactly the same sound-playing behaviour.

Today the play-sound lambda extends a SuspendLambda imported from d8 and implements a raw Function2 from i8. It takes a Continuation from b8, a CoroutineScope from s8, Unit from y7 and Intrinsics from l2. Its invokeSuspend begins by calling b6.f_2.A on the incoming result. That call is probably the check that rethrows a failed result before the body runs. The rest of the body reads the accessory control from the view model and fails fast if there is none. That logic is fine, so I only want to move what sits around it onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and replace the opening call with ResultKt.throwOnFailure.

Swapping the imports is not enough, because the real types are generic. I make the class implement Function2<Object, Object, Object> rather than the raw form. The constructor's completion is typed Continuation<? super PlaySoundCoroutine>, while SuspendLambda's constructor expects a continuation of Object, so I cast it to the raw Continuation. In create, the new instance is a continuation of Object but the method returns Continuation<Unit>, so it needs a raw cast there too. I could keep the short-named packages and forward them to the real library, but that keeps a second copy of the runtime alive, so I change the references instead.

The sibling coroutines need the same treatment: DismissScreenCoroutine, LearnAboutThisItemClickCoroutine and CloseAppButtonAction. In those the launch, navigation and logging calls also move to their library forms. A test should check three things. invokeSuspend given a failure result throws before it touches GATT. Given Unit, it still fails fast when the accessory control is missing. create returns a fresh instance bound to the same view model.